The dialog and popup classes in the view package still call the old SDK-era helpers: SdkConfig from the config2 package and SdkUtils. The project's resource lookup and WebView setup now live under the app's own config and utils classes. I want LoginActivityDialog and its sibling dialogs to use those current classes, so the view layer depends on one configuration and utility API rather than the old one. This matters because any remaining references to the old names block retiring them. Behaviour should not change.

LoginActivityDialog inflates its layout, finds its WebView container and its FyFilletWebView, and then configures the WebView. For the lookups it uses SdkConfig.getResourceId with a name and a resource type. For the configuration it uses SdkUtils.setupWebView with two boolean flags. The resource names passed in are "callevo_loginactivitydialog", "fy_web_rl_loginactivity" and "fy_web_dialog_loginactivity". Moving to the current API means switching the imports to com.callevo.config.AppConfig and com.callevo.utils.Utils. The lookups become AppConfig.resourceId and the setup becomes Utils.initWebView. The arguments stay exactly the same: the resource names, the types, and the true, false flags.

I am not adding a forwarding shim in the old classes. A shim would keep the config2 package alive, and the point is to let it go. Instead I update every caller in the same pass. LoginActivityWebDialog shares this layout and WebView id, so it needs the identical edit. TouristInstructionsDialog and RealNameDialog also need it, including the frame background drawable lookup in TouristInstructionsDialog. UserInfoPopup needs more than a rename. SdkUtils.isPortrait maps to Utils.isScreenOriatationPortrait and getScreenWidth maps to Utils.getScreenWidth. The SdkConfig.debugMode check becomes AppConfig.isShow. That last one is probably not a pure rename, so its meaning still needs a look. Other files probably reference the old classes too, so I will search for every use before finishing.

The main risk is that the new helpers differ quietly from the old ones. Utils.initWebView may treat its two booleans differently from setupWebView, and AppConfig.resourceId may handle a missing name differently. A test should check that each dialog still inflates and finds its WebView by the same ids. It should also confirm the WebView gets the same configuration, for example the flags true, false here and false, false in the tourist and real-name dialogs.